Every screen logs analytics events with bare number pairs such as 50 and 35, or 60 and 40. To find out what a pair means, you have to read the surrounding code or a comment. The same pair is written by hand in several places, so a typo would silently log the wrong event. I'd like each screen/action code to have one readable, named definition that every screen uses. The numbers sent to the server must stay exactly as they are now, so existing reports keep working.

On the personal information screen, every call to eventProvider.insertEvent builds a TMEvent from two literal integers and a string. The first integer is always 50, for this screen. The second integer marks the action: 0 on entry, 5 for a name, 10/15/20 for birthday month/day/year, 25 for gender, 30 for status, 35 for children, and 40 on continue. The meaning lives only in my head and in scattered comments. The LetsCommitScreen comment that spells out its 60/0/5–25/40 scheme is an example of that.

The same pairs are repeated across paths. Gender (50, 25) is logged both from the click handler and from the voice-detection branch where position decides F or M. Children (50, 35) is logged in both places too. Status (50, 30) is logged from the spinner listener and again in the spinner-selection method at the bottom, next to month, day and year. A mistyped literal in one of those copies would compile fine and corrupt the data, and nobody would notice.

My plan is a single holder for these codes in the soap package, next to TMEvent. I'll call it EventTemplate, with a screen constant such as PERSONAL_INFO_SCREEN and per-action constants named after the screen, like PERSONAL_INFO_SCREEN_GenderSelected. I considered private constants inside each screen class. That would scatter the numbering scheme again and hide collisions between screens, such as two screens both using 0 for Enter, which is correct, or accidentally sharing a screen id. I also considered an enum. TMEvent takes plain ints today, though, so an enum would force a constructor change and touch the serialization path. Int constants are probably the smallest safe step.

The values must match the old literals exactly, because the server side presumably keys on them. For this screen that means 50 with 0, 5, 10, 15, 20, 25, 30, 35, 40. The other screens get the same treatment in this pass: first screen 10 with 0 and 20, voice control 30 with 0, 5 and 10, terms 40 with 0 and 3, lets-commit 60 with 0, the five checkbox codes 5–25, and 40, and flight mode 100 with 0 and 20. The names should describe behaviour, not position. On the lets-commit screen, 40 is an agree click, while here it is a continue click, so the names differ even though the number is the same. The string payloads stay untouched: the spinner text, the name, and "Y"/"N" or "M"/"F".

The edge cases are the duplicated paths. Each pair of call sites has to get the identical constant: the click and voice branches for gender and children, and both status listeners. Otherwise the refactor itself would introduce the drift it is meant to prevent. The voice branch maps position 0 to female, and that mapping must be carried over unchanged. Each screen file needs the new import. Any other screens that still use literals should probably get a look, so the scheme ends up complete.

A test should pin down that every constant equals its former literal. Spelling out 50/25, 60/40, 100/20 and the rest would catch an accidental renumbering. It would also be worth asserting that the screen ids are distinct. Where practical, a check that a TMEvent built from the constants carries the same two integers as before would confirm that nothing sent over the wire changes.